The home categories fragment is hard to read and maintain. Its getSub() is declared to return only the generic view marker, so the nav-menu methods that getPre().getSub() calls on it are not visible in its type. The delegate adapter is driven through unclear one-letter methods. The code should state its contract and intent plainly without changing behaviour.

Today getSub() is declared as BaseView.ViewMarker and returns shouldRebindData(), yet the comment says the sub view is this fragment, and refreshSecondMenu calls getPre().getSub().selectNavMenu(...). Declaring the return type as HomeCategoryContract.NavMenuView matches what the fragment really is and what its callers expect. Covariant overriding allows it, as long as shouldRebindData() really yields a NavMenuView, which still needs a look. The other fragments (FragmentDialogShare, CashierFragment, FragmentCreditCard4H5) narrow getSub() to their own contract views in the same way, so I follow that pattern.

The delegate adapter calls a() and c(adapters) have unclear names. Judging from the comments, they drop the child adapters and then add the new ones, so clear() and addAdapters(adapters) say what happens. I need to confirm the adapter class really offers those names with the same meaning. Order matters: clear first, then add, then a single notifyDataSetChanged. In refreshSecondMenu, the clear followed by the notify on rvRightCategory's adapter must still empty the right list before the new menu loads. A test should check that setting a new model replaces the right list's adapters rather than appending to them.